The composable lambda bodies in this class check their non-null parameters with `Preconditions.checkNotNullParameter` from `app.team`. Other composable classes in the same UI layer are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, and so are places that use the unclear helpers `zn.a_2.Y` and `zn.a_2.Q`. Having two names for the same check makes the code harder to read and to keep consistent. The class should use the standard Kotlin intrinsic for every parameter null check. Behaviour, including the parameter names in the failure messages, must stay exactly as it is.

Every branch of `ListItemContent` starts by casting its arguments and then calls `Preconditions.checkNotNullParameter` on the scope, state, anchor or modifier, using a Kotlin-style parameter name such as "$this$Tab", "$this$item", "contentModifier" or "anchor". In most branches it then runs the usual composer skip logic based on the `changedFlags` masks. The null check is only a guard at the top of each branch. It plays no part in skipping or recomposing.

Related classes are already settling on a single form: `CollapsibleToolbarLambda`, `ListContentLambda`, `ScreenContentLambda` and `ToolbarLambdas` all switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ScreenContentLambda` also replaces `zn.a_2.Q` with `Intrinsics.areEqual`. If this class kept `app.team.Preconditions`, the UI layer would still call two different helpers for the same contract. My plan is to swap the import and replace each call one for one, keeping the same argument order and message strings.

I could instead leave `Preconditions` in place and have it delegate to `Intrinsics`. That would hide the inconsistency rather than remove it, and it would not match the sibling files. Aligning the call sites directly is the smaller and clearer move. I will check whether any code still depends on `app.team.Preconditions` before deciding whether it can go away. That decision is separate from this file.

The main risk is a behaviour difference between the two helpers. Before replacing the calls, I need to confirm that `Preconditions.checkNotNullParameter` throws the same exception type for null, with a message built from the same name string, as Kotlin's intrinsic does. If it differs, for example in the exception class or the message format, then any caller that catches it or matches the text would notice. In this file only `checkNotNullParameter` is used, so I don't need a counterpart for `areEqual` or similar helpers here. I also need to keep the exact strings. The two "$this$CollapsibleToolbarWrapper" uses, one on the `ToolbarScope` and one on the `BoxWithConstraintsScopeImpl`, both stay as they are. The "contentModifier" name is used even though the local variable is `modifier`, and "contentUiModel" is used for the `state` variable; both stay unchanged as well. Nothing else moves: the `changedFlags` arithmetic, the `0x51`, `0x5b` and `0xe` masks, and the anchor slot update all stay exactly as written.

Apart from this file, the other composable classes that still import `app.team.Preconditions` or call the `zn.a_2` helpers need the same treatment. I will search for remaining uses so the cleanup ends up complete rather than partial. The branch in this file that calls `AnimationSupport.checkParameters` with several names at once is a different helper. I will leave it as it is unless it has a direct equivalent; it probably needs its own look.

For tests, the useful thing to pin down is the contract. Passing null for the scope or modifier in each branch should throw the same kind of exception, with a message that names the same parameter as before, for example "$this$item" or "contentModifier". A non-null run through a representative branch should give the same composition result, and the skip path should still fire when `(changedFlags & 0x51) == 16` and the composer is skipping. A simple compile check also matters, to confirm that the `app.team` import is gone from this class and nothing else in the file referred to it.